The daily payments report export works, but its code can't be read or safely maintained. The workbook, sheet, cell formats and cells are built through short meaningless names. The payment record's fields are read as single letters, and the day-total query goes through an unrelated-looking helper. Nobody can tell from the code which column holds the amount, which cells are merged, or how the file is finished. I want the export written in plain, meaningful terms, with the same sheet layout and output, so the report's layout can be checked and changed with confidence.

Today `ReportExportTask` builds the `.xls` file through types and calls whose names say nothing. `a2_2` and `z1_2` stand for the workbook and sheet. `j_2` and `l_2` stand for formats and fonts, `h5.*` constants set alignment and borders, and `i5.e` and `i5.f_2` create cells. The payment record is read through `p.e`, `p.f`, `p.g` and `p.h`. From the surrounding logic these are the hour, the minute, the SMS text and the amount. The total branch calls `CornerTreatment.b0` on `bridge.b.c`, a name that has nothing to do with a database. The behaviour is fine. The problem is that nobody can check the layout against the comments, for example "title on row 0, date on row 1, headers on row 4".

I'm writing the export directly against the spreadsheet library's own named API. That means `Workbook.createWorkbook`, `createSheet("Pagos", 0)`, `WritableCellFormat` with `WritableFont.ARIAL` at size 10, `setAlignment`, `setVerticalAlignment`, `setBorder(Border.ALL, BorderLineStyle.THIN, Colour.BLACK)`, `Label`, `jxl.write.Number`, `mergeCells`, `setColumnView`, `write` and `close`. I could have kept the short names and only added comments. That leaves the reader trusting the comments over the code, which is the current problem. Using the record fields `sms`, `hour`, `minute` and `amount`, and routing the total query through `DbRunner.run` on `bridge.dao.database`, fixes the same problem in the query branch.

The places needing care are the ones where the old calls hid arguments. The amount cell was built without a visible column. I'm placing it explicitly in column 2, under the "MONTO" header, and the total goes in the same column next to the "TOTAL : " label in column 1. The two title merges now span columns 0 to 3, matching the four headers, on row 0 and row 1. The styles keep their roles: bold and centred for title and header, plain and centred for ordinary cells, right-aligned for amounts, bold and right-aligned for the total. Every style except the title gets a thin black border. The final sheet call becomes a width of 20 for each header column. The workbook is written before it is closed.

Several parts stay as they are. The hour text still comes from the three comparisons `> 12`, `== 12` and `< 12`. Those cover every hour, so `hora` is never null. Minutes stay unpadded, as the comment says. Every row still shows the report's date rather than a date from the record. The transaction-number patterns keep matching against the SMS text, now read as `p.sms`. The total branch still stores its result in `result[0]` and notifies the lock inside `synchronized`. Callers that wait on that lock probably need no change, but that is worth a look.

The rename reaches beyond this file. `PaymentRecord` has to expose the readable field names. The DAO bridge needs `dao`, and the DAO object needs `database`. The database runner has to exist under its new name. Every other reader of these fields and helpers has to follow, so I still need to go through those users.

A test should export a known day with a few records and open the resulting file. It should check that the title sits in row 0 and the date in row 1, each merged across the four columns. The headers should be in row 4 and the payments from row 5 on. Amounts should be numeric cells in column 2, and the total should follow the last payment row. It should also pin the hour strings for hours 14, 12 and 0, and confirm that the callback delivers code 0 with the file.